Job tests leak the app's process-wide singletons from one test into the next. These are the offline database, the sync manager, the S3 transfer manager and the offline download tracker. A later test can then inherit pending uploads or transfers it never started. Every job test should begin as though in a fresh process, not only the sign-in tests.

Today `OpenScreens.close()` destroys the screens a test still holds, waits for their requests to finish, and clears its list. The singletons survive, though. Only `SigninJobsTest` resets `Database_Offline` and `OfflineSyncManager`, which it does by nulling their static `instance` fields in its own setUp and tearDown. Any other job test can carry pending items or transfers across. The `S3TransferManager` and `OfflineDownloadTracker` instances are never reset anywhere. On a real device a new process starts without all four of them.

Every job test already calls `close()` before its server stops, so that is the shared place for the reset. I'll null the four `instance` fields there, after the requests have settled, so that nothing still running recreates them. A missing field should fail loudly as an `AssertionError` rather than be skipped, so a rename is caught. `SigninJobsTest` then drops its own helper, and its tearDown no longer throws. I should check that each of the four classes really keeps its singleton in a static field named `instance`. A test should pin down that a second test sees no pending offline items left by the first.